A download group sometimes fails silently. If one task in a group fails while another is still running, the group's error callback usually never fires. Whether it fires depends on the order in which the status map is scanned. The group's total-size status also always ends up as 1, even when some file sizes could not be fetched. Threads waiting for the total size can also wake before the size fetch has finished. The group should report its error once every task has settled, in any order, and the size status should be reliable.

Right now `computeGroupStatus` walks `statusMap` and stops at the first entry that is not 1. Take a:1, b:-1, c:0. The result is -1 if b is visited before c and 0 otherwise. When a task fails, the error handler reports only on -1. When a task completes, the complete handler acts only on status 1. So if the last task to settle is a success and an earlier task failed, no path reports the group error when that last task settles. Even the failure path reports only by luck of map order. The failure is recorded in the map and then forgotten.

I want the scan to stop only at an idle entry. A -1 should just be remembered. Then the result is 0 while anything is still idle, -1 if everything has settled and at least one failed, and 1 if everything succeeded. An empty map still returns 1. With that rule, the group verdict is known exactly when the last task settles, whichever handler that is. So the complete handler needs a branch for -1 that reports the error. It must still wait for the total size first when `groupProgress` is on, then set it on `groupBean` and call `callback.onError`. I'll move that into a small helper rather than copy the error block a third time. I'm not moving all reporting into one place, such as a final scan after every task, because both handlers already compute the status at the point of settling.

The waits are the next problem. Both handlers call `lock.wait()` once, with no condition. That returns on a spurious wakeup, or on any notify, whether or not the size fetch is done. I'll wrap each wait in a loop on `totalSizeStatus == -1`, treating -1 as "fetch not finished yet". That matches the value the waiters appear to expect before the fetch publishes.

That loop exposes a bug in the fetch. It currently sets `totalSizeStatus = 0` inside the loop as soon as one size is unknown. With guarded waiters, that early write would release them mid-fetch. The code then overwrites the status with 1 after the loop anyway, so the "some size unknown" signal is lost. It also adds directly into `totalSize`, so a reader could see a partial sum. I'll accumulate into locals and publish the sum and the status together after the loop: 1 if every size was positive, otherwise 0. Only positive sizes are counted, so 300, 0 and 500 still give 800, now with status 0. The existing notifyAll after publishing is still what wakes the waiters. Whether these fields are read safely across threads probably depends on that lock and the fields' declarations, which I should check.

Two things still need a look. First, whether two tasks settling at nearly the same moment could both see -1 and report the error twice. Second, whether anything else reads `totalSizeStatus` and expects it to always end up as 1. The comments on `computeGroupStatus` and in the failure handler describe the old order-dependent behaviour, so they need rewording.

A test should pin down several cases:
- `computeGroupStatus` gives 0 for any mix containing an idle task, in every iteration order.
- It gives -1 when all tasks have settled and at least one failed.
- It gives 1 when all succeeded, and 1 for an empty map.
- A group whose failure comes before its last success fires `onError` exactly once and never `onComplete`.
- Sizes 300, 0 and 500 give a total of 800 with status 0.
- A waiter does not proceed until the fetch has published its result.